Notifications posted by the scheduled event receiver and by the background event service carry only ticker text. They have no title or body a modern shade can show. The service also decides "on front" vs "on back" against a fixed package name, so it reports "on back" even when this app is in front. Notifications should show their title and content, and the front/back check should reflect this app.

Today both EventReceiver and EventService build a Notification through the old constructor. That constructor sets only the icon, ticker text and time. Nothing goes into the extras bundle, so EXTRA_TITLE and EXTRA_TEXT are empty and the posted notice has no readable title or body. In isTopActivity the service compares the top task with the literal "com.my4399.mxqy" instead of the running app's package. Under any other package name the content text stays "on back" even when this app is in front. I'll switch that check to getPackageName(). I'm not rewriting the builders around Notification.Builder, because putting the title and text into the notification's extras is the smallest change that fills in what the shade reads. The receiver gets both title and text. The service has no title, so it gets text only.

In the test, the scheduled-event case should check that the fired notice has "t" as its title and "c" as its text before it taps it. The service test should make UnityMainActivity the shadowed top activity, then expect "on front" in EXTRA_TEXT instead of reading tickerText. That pins down both the extras and the package comparison.